In both artefact-list builders, the array holding the split lines of the manual artefact contents is called `tmp`. That name says nothing about what it holds and is easy to mix up with the nearby `tmpsvnCmd` builder. It should get a name that says it holds the entries, and the output must stay exactly the same.

Right now `PatchArtefactsList` splits `artefactContents` on "\n" into `tmp`. It loops over it and builds an "A " line for each element by joining the source path, qualifier path, tag and the element. `SvnArtefactsList` does the same without the prefix. The comments above both loops already talk about each "entry", but the code calls the array `tmp`, right next to `tmpsvnCmd`. That makes the loop harder to read than it should be. I'm renaming the array to `entries` in both classes so the code matches the comments. I'm not pulling the shared loop into a helper, because that would change structure, not just naming.

This is a rename of a local variable only. The declaration, the loop bound and the indexed append all change together, and behaviour stays the same. Trailing empty lines are still dropped and a CRLF "\r" still stays on each entry, as the comment says. The existing tests on the generated lines should pass without changes. A check that "/a.txt" still gives "A P/Q/T/a.txt" is enough to pin this down.